When the WeShop detail page stops, its stop callback tries to cancel the page's background tasks through the detail and comment task accessors. Those are not the tasks the page actually starts. The cart-count and login-check tasks can keep running after the page is gone, so stopping the page should cancel exactly those two.

Right now TaskCancelListener.onStop asks WeShopDetailPageView for a detail task and a comment task and cancels each one that is non-null. The page view declares two task fields, cartCountTask and loginCheckTask. WeShopDetailLoader sets them through setCartCountTask and setLoginCheckTask. The cart task starts only when a cart count view exists and the config has the cart enabled. The login task starts only while the user is not logged in. The stop callback therefore has to target those two, through getCartCountTask and getLoginCheckTask.

I keep the per-task null checks, because either task may never have been created, depending on cart config and login state. I keep cancel(true) so that work already in flight gets interrupted. The stale getDetailTask and getCommentTask references probably need a check elsewhere too.

A test should stop the page in each combination of cart enabled/disabled and logged in/out. It should confirm that every started task is cancelled and that no null dereference occurs.